The DI provider factories rely on short, unclear types and helpers such as k8.d and k8.i.f (and rm.d_2, i_2, rm.Factory, rm.Preconditions elsewhere). A reader cannot tell what they mean. The factories should use the standard Dagger Factory and Preconditions types so the generated wiring can be read and maintained.

The GT validation list factory implements k8.d<List<String>>. On each get it resolves the strict list from its provider and passes that to DataModule.providesGTValidationList. The result goes through i.f before it is returned. From the other factories this appears to be the non-null check on a provides method's result, but nothing in the names says so. The fix is to implement dagger.internal.Factory<List<String>> and to wrap the result in Preconditions.checkNotNullFromProvides. The behaviour should stay the same: same generic type, same provider lookup on every call, same null check. I'm not adding a cache or a different check, because the class comment says the strict list is resolved again on every get.

The same renaming has to happen across the provider package. That covers the strict-list factory and the AppModule, ScopeModule and RequestObjectModule factories, and no file should still import k8 or rm. AppModule_ProvidesOrderIdFactory keeps returning the value with no check, and its comment needs updating to name the new helper. A test should show that a null from providesGTValidationList still throws, and that a second get asks the strict-list provider again.